The null-in-collection check for the assembly reorder-mates message validates only the target feature. A null entry in the source features list, or a null nested inside a source feature reference, goes undetected. The check should cover the source features too, so bad data is rejected consistently.

Right now verifyNoNullsInCollections in GBTUiAssemblyReorderMates calls the super implementation for the inherited collections. It then recurses into getTargetFeature() only when that is non-null, and the comment says outright that only the target is checked. The getSourceFeatures() collection is skipped. So a null element in it, or a null inside one of its BTFeatureReference entries, passes validation and probably fails later in a less clear place.

The fix follows the pattern the target already uses. I call verifyNoNullsInCollection on the source features with the SOURCEFEATURES field identifier, then loop over each BTFeatureReference and call its own verifyNoNullsInCollections. The collection check runs first, so the loop never dereferences a null element. The comment needs to say that the source features are now checked. A test should cover three cases: a null entry in the source features list, a reference with a nested null collection entry, and a clean message passing.